The variable-building code refers to variable types by bare numbers: 1 float, 2 String, 3 int, 4 boolean, 5 long. These numbers are repeated in the control panel builder, the variable rack, the variable model and the tests. Readers have to look up the mapping in comments, and a wrong digit compiles without complaint. Each type should be referred to by a readable, shared name that every one of these places uses. The numeric codes and all generated code must stay exactly as they are, so the change has no visible effect on behaviour.

Right now ControlPanelManager passes literal ints around for variable types. The "Int", "Float", "String", "Boolean" and "Long" cases call buildIntsFloatsAndLongs or buildStringAndBoolean with 3, 1, 2, 4 and 5. The text and spinner listeners call computeVar with 5, 3 or 2. The declaration switch turns 1 to 5 into "float", "String", "int", "boolean" and "long", and any other code gives an empty type word. The for-loop setup registers its loop variable with setBufferVariableType(3) and createBufferVariable(3, ...). The spinner builders switch on 1, 3 and 5 to choose the float, int or long list, and on 2 and 4 for Strings and booleans. The boolean value spinner and the quoting of String values depend on checks against 4 and 2. The only record of what each number means is a handful of comments.

The mapping itself is correct. The problem is that it is spread across files with nothing tying the copies together. VariableManager.getLiteralType and the VariablesRack switch that picks setF, setS, setI, setB or setL hold the same table separately. A single mistyped digit, such as computeVar(3, ...) in a String branch, compiles fine and just emits the wrong declaration.

I'll give the codes names in one shared place: TYPE_FLOAT, TYPE_STRING, TYPE_INT, TYPE_BOOLEAN and TYPE_LONG on MasterActivity, which already holds the shared static state such as varRack and codeManager. They have to be static final int compile-time constants, because they appear as case labels in several switches. I did think about an enum, which would be stricter. But the int flows through createBufferVariable, setBufferVariableType, the VariableManager constructor and computeVar, and it may be stored with saved projects, which I'd need to check. An enum would change all those signatures and any stored format. Named int constants with the same values change nothing at runtime, and I want that for a pure readability change.

The values have to stay exactly 1 to 5 in their current order. Otherwise anything already stored, and any code I don't touch, would disagree. The default branch in the declaration switch stays as it is, so an unknown code still gives an empty type word. The boolean spinner still reads position 0 as true and position 1 as false. The String quoting condition changes only in how it refers to the type. The comments that list "1 float, 2 String..." stay correct because the numbers don't move, though they could later be trimmed.

Beyond this class, the same change goes into VariableManager.getLiteralType and the VariablesRack buffer switch, and both files need to import MasterActivity. The tests in CodeRulesTest that build VariableManager instances or call dump with type codes should use the constants too. The one exception is the deliberately invalid code 9 passed with "lost". That has to stay a raw number, since its purpose is to be an unknown type. I'll also search the project for other bare type digits passed to these methods that I might have missed.

For testing, the existing CodeRulesTest cases should keep passing unchanged apart from the constant names. The sketch test pins down that int, long and float variables declare correctly. The rack test pins down that named variables go into the right list by type: two ints and one String, with the unknown type 9 going nowhere and the buffer ending up null. It would also help to assert directly that each constant gives the expected literal type word from getLiteralType. That way a later change to a constant's value fails straight away rather than quietly shifting every declaration.